The menu callback interfaces use names that say nothing about their role. A list or menu tells its listener about a chosen row through `setSize(index, keyCode)`. Backing out goes through `release()`. The options handler is driven through `pause`, `moveCursor` and `resume`, and dialog callbacks use `onProgress` and `onDone`. Anyone reading `SelectionMenu`, `SelectList`, `BrowseView` or `AlertCanvas` has to work out from context that `setSize` means "an item was picked" and `release` means "cancel". The callbacks should be renamed to describe the events they report, so the key-handling code reads correctly. Behaviour must not change.

In `SelectionMenu.keyPressed`, the fire key calls `listener.setSize` with -1 for an empty list or the selected line otherwise. The left soft key either opens an options form or reports the selected line the same way. The right soft key calls `listener.release()` unless a non-dismissable popup is showing. Before opening the options form, the menu calls `optionsMenu.pause()`. The form calls back into the menu's own `setSize`, which forwards the choice and current row through `optionsMenu.moveCursor(index, selectedLine)` and closes the form. It also calls back into `release`, which closes the form and calls `optionsMenu.resume()`. None of these names match what happens. `setSize` resizes nothing, and `moveCursor` actually receives an option choice.

I'm renaming the listener pair to `selectMenuItem` and `cancelMenu`. The options handler's three methods become `onOptionsOpened`, `onOptionSelected` and `onOptionsClosed`, which mark when the form opens, what was chosen, and when it closes. I'll keep the signatures and argument order exactly as they are, so call sites change by name only, with no change in semantics. A compatibility layer of old-named methods delegating to new ones is possible. But these interfaces appear to be internal, and keeping both names would preserve the confusion I'm trying to remove. The comments that mention the old names also need updating, such as the one saying a non-dismissable popup "blocks release".

The interfaces are shared, so every implementer and caller must move together. That means `SelectList`, `BrowseView`, `AlertCanvas`, and the test stub in `ScreensTest`, which also renames the dialog callbacks `onProgress` and `onDone` to `onCommand` and `onDismissed`. Any other implementers I haven't checked still need a look. The Java compiler will catch missed overrides only if the interface methods are abstract. The existing test log strings ("select", "back", "pause", "command", "resume") can stay, so the tests still check that the same call order and arguments are recorded. That includes index -1 for an empty list and the current row being passed on an option choice.